Several shimmer placeholder binding classes have names that say nothing about where they are used. Examples are ShimmerLayoutBinding3, NativeAdBinding, ShimmerBaseBinding and ShimmerAdBaseBinding. Readers cannot tell which layout each one backs. Give each a name that reflects its screen or purpose, and keep every user of those classes compiling with unchanged behaviour.

The drawer's navHeader field in HomeDrawerBinding and DrawerHomeBinding is typed as ShimmerLayoutBinding3. It is a plain ViewBinding whose root is itself a ShimmerFrameLayout, but the "3" suffix hides that it is the banner shimmer. In the same way, NativeAdBinding is really the select-image shimmer, and the two abstract shimmer bases correspond to the dialog-download and save-video placeholders. I am renaming these to ShimmerBannerBinding, ShimmerNativeSelectImageBinding, ShimmerNativeDialogDownloadBinding and ShimmerNativeSaveVideoBinding. I am not merging them, because their constructors take different view sets.

In HomeDrawerBinding, only the field type and the navHeader constructor parameter change. Parameter order must stay identical. Subclasses pass views by position, so a reorder could silently swap same-typed ImageViews. HomeDrawerBindingImpl has to call ShimmerBannerBinding.bind and keep its null check on bindings[2]. SelectImageBinding and any subclasses of the renamed bases also need updating, and I still need to search for other references. The test is that the project compiles. Binding the drawer header should yield the same ShimmerFrameLayout as both root and shimmerView, and navHeader should stay null when the view is absent.